On the pets screen, a failed confirm shows nothing to the user. The screen stays open with no message, so people cannot tell that something went wrong. Also, when the return selection is rebuilt, cart-change tracking reports the wrong item bundle as removed.

ignoreConfirmError is the error handler for the confirm step. Its body is empty, and its doc comment says confirm errors are swallowed, so the user gets no feedback at all. The fix is to pass the JobError to getModel().showError. I add nothing else to the handler so the screen still stays open and the user can retry. I also rewrite the comment so it matches the new behaviour. I'm not renaming the method, even though "ignore" no longer fits, because that would mean touching its call sites.

In the return branch, the code records itemBundles.get(0) in itemsRemoved and sends that to trackCartChange. It then removes the last element, itemBundles.size() - 1. So tracking and the real removal disagree whenever the list has more than one bundle. I change the tracked item to the last element so it matches the removal. The emptiness guard already covers the empty list.

Tests should check two things. First, that a confirm error calls showError and does not close the screen. Second, that with two or more bundles, the tracked removal is the same bundle that actually gets removed.